The friend list screen's members have been renamed, and the request callback for the friend list still uses the old names. It no longer matches the activity. A failed or empty load should also leave the screen in a state where switching back to the "all" tab shows the right view, and a later successful load should show the list again. The callback needs to use the current names and keep that behaviour.

The callback handles three outcomes. A response with result code 1000, or no response but cached data, goes straight to the activity's friend-data handler and returns. Code 1002 posts message 12, the empty state. Every other path falls through to a final activity call. When there is no response and no data, and the "all" tab (index 2) is showing, the callback itself shows the empty view and hides the loading, list, retry and latest views. Right now it reads currentTab, emptyView, loadingView, listView, errorView and progressView, and calls handleFriendList and refreshViews. The activity now calls these tabIndex, searchEmptyView, loadingLayout, allList, retryLayout and latestAtList, and its entry points are onFriendData and setGroupsLoaded. I am renaming the callback's references to match. I keep the same branches, the same visibility for each view, and the early returns.

The fall-through call to setGroupsLoaded matters most. From the handler, message 10 clears groupsLoaded, and its comment says this clears an earlier failure. So setGroupsLoaded probably records that the last load failed, and the tab listener then uses that when choosing what tab 2 shows. The name reads oddly for a failure marker, but I am not renaming the flag here. Both data paths must still return before that call, so a success never marks failure. The code-1002 path still needs a check that it falls through after posting message 12.

A test should pin down these cases. A null response with no data on tab 2 shows only the empty view and sets the flag. Code 1000 and cached data reach onFriendData without setting it. A later message 10 on tab 2 shows allList and hides the loading layout.